The custom chat message views (course services, appointment invite, inquiry-end tips and the shared bubble base) are still written against the old imrender renderer API. The chat list now hands renderers a context from the chat package, so these views no longer fit the renderer contract the list expects. They need to move onto the chat package's renderer and context types, so these message types keep rendering with the same layout and behaviour as before.

Today CourseServicesView extends BaseMsgRenderView and implements imrender's MessageRenderer. It keeps a public ImContext field, receives an ImContext in render, and passes it through bindMessage up to the base class. The chat package now defines MsgRenderer, whose render takes a MsgAdapter, and MsgAdapter exposes getContext and getImService. Because of that, the old ImContext parameter no longer matches the contract. ImContext also seems to be used only as a carrier for the IM service and context, which MsgAdapter covers. So the fix is a type swap, not a redesign: implement MsgRenderer and change the field, the render parameter and the bindMessage override to MsgAdapter. The parameter and field keep the name imContext so the method bodies don't need to change.

This can't be done in one file alone. BaseMsgRenderView.bindMessage must take MsgAdapter at the same time, or the @Override and the super call break. The sibling views, AppointmentInviteView and InquiryEndRenderView including its bindTips, must move in the same step. I'd also grep for any remaining imrender imports and for whoever builds the adapter to pass in. A test should render a "cloudtalk:course_services" TextMessage through MsgRenderer.render with a stub MsgAdapter. It should check that the adapter is stored and that the detail and check text views are bound as before.